In ArrowClientProcessor, sending a message and querying connection status can crash or skip recovery. When the remote service call fails with a RemoteException, no fallback send is attempted. The status check can throw if the connection changes underneath it, or if errors other than RemoteException occur. Both paths should always degrade gracefully.

In sendMessage, a RemoteException is caught on its own and only printed. Every other Exception drops into the branch that retries by message type, such as SendMessageRequest or SendGroupMessageRequest. So the most likely remote failure is exactly the one that never falls back. I'll merge the two into a single catch of Exception. It prints the stack trace when the cause is a RemoteException and then runs the same fallback dispatch, so a dead binder recovers the same way as any other failure.

In the status thread, conn is read several times. Another thread could null it out between the null check and the call, which would throw a NullPointerException that the RemoteException handler does not catch. I'll read conn into a local variable once and use that. I'll also widen the catch to Exception so the listener always gets onStatus(0) rather than the thread dying silently. Tests should check that a RemoteException from the remote service triggers the fallback send, and that a failing or missing service reports status 0.